The viewer settings fragments look up their layouts and view IDs through a LibraryFactory indirection instead of the library's generated resource class. The fragments are not even consistent about it. Some use lowercase nested holders like layout and id, and others use Layouts and Ids. This is confusing to read and easy to get wrong. It also ties every fragment to a hand-maintained mapping that has to be kept in step with the XML. I want these fragments to reference jp.co.dalvozo.library.R directly, so resources resolve the standard Android way and the duplicated lookup layer is no longer needed by them.

Right now ViewerSettingsTextFragment imports jp.co.dalvozo.library.LibraryFactory. It inflates mrsw_dialog_viewer_settings_text through LibraryFactory.layout. It finds its radio buttons (speech, popup, ignore) and its speech, speech option, speech offset and text layouts through LibraryFactory.id. The sibling fragments do the same, but TextSettingsFragment spells the holders Layouts and Ids. So LibraryFactory probably exposes two parallel naming schemes for the same resources. That duplication is the root of the problem. It is a second source of truth for IDs that aapt already generates in R.

The fix I'm choosing is to swap the import for jp.co.dalvozo.library.R. Then I replace each LibraryFactory.layout or LibraryFactory.Layouts reference with R.layout, and each LibraryFactory.id or LibraryFactory.Ids reference with R.id, keeping the resource names identical.

I could instead make LibraryFactory consistent by settling on one holder spelling. That would keep the indirection, and every new view would still need an entry added there by hand. Going to R removes that step. It also means a missing or renamed resource fails at compile time against the real resource table.

The behavior has to stay exactly the same. Only the source of the integer changes. The speech-visibility branch still hides the speech button and the three speech layouts. The radio defaults and click listeners are untouched. In the other fragments, the switch is still set before its listener is attached, and the vertical scroll row is still hidden.

One edge case is whether R in this package carries these IDs at all. If the fragments live in an app module while the layouts sit in the library module, R must be the library's R. The import names jp.co.dalvozo.library.R, so I need to confirm that the package's manifest or namespace matches. Another is whether LibraryFactory mapped a name to a different resource than the one R gives for the same name. I should check that before assuming equivalence.

Besides the Text fragment, I'm converting ViewerSettingsExtraFragment, TextSettingsFragment, TweetSettingsFragment and probably other callers. After that I need to search for any remaining LibraryFactory users. Only then can I decide whether LibraryFactory can be deleted or must stay for something else.

For verification, the module should compile with no LibraryFactory resource references left in these fragments. An instrumented or Robolectric test should inflate each fragment and assert that the looked-up views are non-null and of the expected type. For this fragment that means the three RadioButtons. When speech is unavailable, the test should also check that the speech layouts are GONE.